Several data-binding classes, including this search screen binding, call and override view-binding methods by names the project's ViewDataBinding base class does not provide. Their @Override annotations and helper calls do not line up with that base class, so the binding classes cannot build or hook into its rebind cycle. They should match the base class's actual API while keeping their existing binding behaviour.

Right now this binding's constructor builds its view array with mapBindings, passing a leading null binding component, a count of 13 and the view id map. It then calls invalidateAll, which sets dirtyFlags to 2 and calls requestRebind. It overrides invalidateAll, hasPendingBindings and executeBindings. Its setViewModel ORs bit 1 into the flags and then calls notifyChange and requestRebind. The ViewDataBinding these classes extend exposes that contract under short names instead. Its view-mapping helper is x0, which takes no binding-component argument. Invalidation is v0, the pending check is t0, the bind pass is q0, notification is O and the rebind request is y0. Comments here already call the bind pass q0, so I am aligning the code with the contract it is documented against.

I'm renaming rather than adding forwarding methods with the old names in an intermediate class. The overrides have to match the base signatures exactly, and a shim layer would only duplicate that contract. The slot count, the tags, the dirty-flag values and the lock placement all stay as they are. Only the method names change, plus the dropped null argument to x0. The sibling bindings, such as SortTabsBinding, RefreshListBinding and DateFilterBinding6, need the same rename. The remaining binding classes probably do too and still need a look. A test should inflate the layout, construct the binding and check that t0 reports pending work. It should then check that q0 clears the flags, and that setting a view model marks the binding dirty again.